The image feed component file imports `ComponentContext` from an in-house `app.compose2` package and its logger from `app.logging.Log`. Neither matches where the rest of the codebase now gets these types. Point the file at the shared types so it compiles and stays consistent with the other components.

This file pulls `ComponentContext` from `app.compose2` and `Log` from `app.logging`. Many other files are moving the same way. They now take `ComponentContext` from Decompose (`com.arkivanov.decompose.ComponentContext`) and take logging from the `logging` package, usually `LogRegistry`, sometimes with an alias. This file already imports Essenty's `instancekeeper.getOrCreate` and `lifecycle.subscribe`, which are built for Decompose's context, so the real Decompose type fits better than a local wrapper. I'll swap both imports.

For the logger, I'll import `logging.LogRegistry as Log` instead of renaming every call site. The existing `Log.` calls keep working, as sibling files already do with aliases like `Loggers` and `Logging`. One edge case: `app.logging.Severity` stays imported. It probably still needs a look, to check it still exists and still matches what `LogRegistry`'s methods expect. It's also worth checking that `LogRegistry` offers the same method names this file calls on `Log`. The test that matters is a compile. It should confirm that the component builds with the Decompose context and that its logging calls resolve.